The two TypeHolder constructors call a helper on $Gson$Types named only `a`, which says nothing about what it does. Readers can't tell that the captured type is being canonicalized. The helper should carry a descriptive name, with behaviour unchanged, so this code reads clearly and stays maintainable.

Both constructors of TypeHolder normalize the incoming type through `$Gson$Types.a` before storing it. The protected constructor passes the first actual type argument of the generic superclass, and the public one passes the null-checked `type`. From there `rawType` comes from `$Gson$Types.getRawType`, and `cachedHash` from the stored type's `hashCode`. The name `a` is unclear, while its neighbour `getRawType` is descriptive. In context the call produces the canonical form used for equality and hashing, so `canonicalize` is the name I want.

I am renaming rather than wrapping the old method in a local helper, because a local wrapper would leave the unclear name in the utility class for every other caller. That means the method in `$Gson$Types` is renamed too, and every other call site in the project still needs a look and an update so nothing fails to compile. Behaviour should not change. A test should pin down that two holders built from equivalent types are equal and share a hash, and that a null type is still rejected by the public constructor.